Event IDs are raw short literals such as (short) 77 and (short) 71, scattered across dispatchers and listeners. That makes the WeChat pay success and failure paths hard to read, and a typo in any one place can silently misroute an event. Every sender and receiver should refer to each event by one shared, named definition.

In WXPayForJs, when WeChat is not installed, the code builds a result with code "3333" and dispatches an Event constructed from (short) 77. WXPayEntryActivity raises 77 for cancel and error and 71 for success. SocialClassPayActivity registers for those same numbers and switches on them. Nothing ties a dispatched number to the listener that expects it except matching digits copied by hand. I am moving all of these to named constants in a Source class under com.evtenor.event, beginning with WXPAY_FAIL here. I am not adding a per-file constant, because the listeners in other classes have to share the exact value.

The constants have to keep their current numeric values. WXPAY_FAIL must stay 77 and WXPAY_SUCCESS must stay 71, and any caller I miss would otherwise stop matching. The constants also need to be compile-time so they still work as case labels in the switch. I still need to check that any remaining listeners or dispatchers elsewhere switch over together. A test should confirm that a pay-fail dispatch still reaches SocialClassPayActivity's WXPAY_FAIL branch.